The mob classes in the tortoise file and its siblings are full of redundant literal casts, such as `(int) (1)` passed to `ItemStack` constructors. This noise makes the drop and breeding code harder to read and review. Remove the casts while keeping behaviour exactly the same.

In the desert tortoise entity, `func_146068_u` builds `new ItemStack(Items.field_151082_bd, (int) (1))` only to read the item back with `func_77973_b`. The breeding check does the same with `Items.field_185164_cV` and compares items by identity. The `(int)` cast on an int literal does nothing, because `1` is already an int, so the fix is to pass plain `1`. I am not rewriting these methods to return the `Items` field directly, even though that would also be equivalent. Keeping this a pure cast cleanup means the change stays obviously behaviour-neutral and matches the same edit in the sibling entity files.

In those other files, float and double casts like `(float) 6` or `(double)12f` can also go, because Java's widening conversion gives the same value. I need to check any remaining casts to make sure overload resolution doesn't change. There is no runtime behaviour to test. It is enough that everything compiles, and the drop and breeding items stay the same.